When a free workout starts, the run screen still shows a limit (and a target pace if one is set) as though it were an interval stage. The start announcement should also carry no limit. A free workout has no limit, so nothing should appear or be spoken. Separately, after a run is paused and resumed, the recorded path gives no sign of the gap. Anything reading the path later would count the jump across the pause as distance run. The path should mark where the run resumed so that step counts for nothing.

Today showStage blanks stageText only when there is no stage. Otherwise it always fills in "$limit", or "$limit at $targetPace" when targetPace is non-zero. The free workout's stage is not an interval, so it gets a meaningless limit. Stage already stores trackIntervals but only has a setter. I'll add a getter and treat a stage without interval tracking like a missing one, giving empty text. The spoken start message is built elsewhere and still needs a look so it drops the limit too. A test should pin both: summary_text is empty after Start, and the last spoken text is just speak_start.

For the path, onLocationChanged adds to distance only when lastLocation is non-null. So the first fix after a pause probably arrives with lastLocation cleared and already adds no distance. The stored path, though, has no record of this. A fix is a resume when lastLocation is null and path is not empty. The very first fix of a run has an empty path, so it is correctly not marked. I'll store this as a "resumed" flag on each point. Consumers of the path then still need to skip the step into a point that is marked.